When a reader posts a new comment on a chapter's discussion page and goes back, the chapter's comment count stays stale. It should reflect the new comment the next time it is shown. Likes on existing comments and failed posts should not affect the count.

In BookReadChapterDiscussActivity, a successful submit clears contentEdit when there is content, shows "点赞成功" or "发表成功", and reloads the discussion list. Nothing tells the comment-count side that the chapter has changed. ChapterCommentCountTask probably caches counts per chapterId, so the reading screen keeps showing the old number. I plan to drop that chapter's cached entry after a successful submit through a static ChapterCommentCountTask.forget(chapterId). The next lookup then fetches a fresh count. Bumping the cached number locally would drift from what the server holds, so I prefer dropping it.

The guard matters. When discussId is null, the submit is a new top-level comment. When it is set, the submit appears to be a like on an existing comment (the "点赞成功" path), and that should not change the count. Replies may also carry a discussId, and I still need to check whether those count. forget has to exist on the task and be safe for chapters that were never cached. A test should show that a successful new post clears the entry, while a like or a failed result leaves it in place.